The EvbeTix API service still talks in the external mania and games types and returns RxJava 2 Singles, while the rest of the EvbeTix feature is meant to work with the shared gamesmodel request classes, its own response models and RxJava 1 Observables. Without this alignment the callers have to convert at every call, or they fail to compile. The GetCard and MakeBetGame calls should accept and return the types the feature uses, with the endpoints unchanged.

Right now getManiaCard takes a games.WalletRequest and returns a Single wrapping a list of ManiaCardDto. playGame takes a games.BonusBetRequest and returns a Single wrapping ManiaPlayResponse. Both results come inside the GamesBaseResponse extractor. The EvbeTix repository and the models it builds probably expect rx.Observable and the feature's own response types. The mismatch lies in the service signatures, so I am fixing it there and not adding adapters or converting in each caller. I am keeping the POST paths, the Authorization header and the ResponseExtractor wrapper exactly as they are. Only the body types, the payload types and the reactive type change: BaseWalletRequest for GetCard, BaseBetRequest for MakeBetGame, and an Observable of the EvbeTix response models.

The KDoc says MakeBetGame sends bonus data. I still need to confirm that BaseBetRequest really carries the bonus fields the server expects and that its serialized field names match the old BonusBetRequest. If it doesn't, bets with a bonus will quietly lose that information. The repository and presenter code that calls these methods must move from Single to Observable operators, and the mapping from ManiaCardDto to the new card response type needs checking. A test should pin down the JSON body sent for both calls and check that the sample responses parse into the new models, with one emission and then completion.